The base activity test checks the title, the up button and ad visibility, but it never checks that opening the photo index screen records an analytics screen view. If that tracking breaks, nothing catches it. The test should assert that the expected view event is logged.

Right now AppBaseTest builds Gallery67314 with Robolectric and asserts that the action bar title is "Photos", that up navigation is not shown, and that contentAdLayout is GONE. Nothing checks analytics. The tracker probably writes each event to the Android log under the tag "AnalyticsTracker". Robolectric's ShadowLog captures those calls, so I can read the first entry for that tag and compare its message with "Photo Index / View / Photos". That covers the screen name, the action and the title in one string. It also avoids mocking the tracker or changing production code, and no other file needs to change.

There are some edge cases. I index get(0), so the index view must be the first event logged for that tag in this test. If logs from other tests leak in, or another event is logged earlier, the check fails or reads the wrong entry. I should confirm that Robolectric resets ShadowLog between tests and that the tracker really logs under that exact tag. The assertion belongs right after the index activity is set up, before the other activities are built, so it pins down both the exact message text and the fact that the event fires on setup.